The class in app.game.message that holds the per-army boolean flags has a name that is too narrow. Besides training flags it carries sound and the lackIron and lackNuc flags. I want it renamed to a general name for a set of toggles, with every user updated and no change in behaviour.

Today the class extends FlagStateData and holds several public booleans. Three have defaults: trainable is true, locked is false, sound is true. ArmyUtils.getStates builds one per army id, setting locked from !isUnlocked(...) and trainable as !locked. ArmyListAdapter matches those states to army ids by list index, and it makes a locked, untrainable default when no state exists for an id. ConditionsListAdapter.rebuildItems keeps the object as availability. ArmyTrainingDialog keeps it as cityState. Nothing about the data is wrong. The name just says "army training" for what is probably a general flag holder.

I'll do a plain rename to ToggleSettings, keeping the same package, fields, defaults and no-arg constructor. Java has no type alias, and a thin subclass left under the old name would split usage, so I'm not doing that. Every import, field, parameter and generic type has to move in one step: GatherCommand, ArmyUtils, ArmyListAdapter, ArmyTrainingDialog and this adapter. Any lookup of the class by its name, such as in serialization or reflection, still needs checking. A test should pin down that getStates still yields the same locked and trainable values, and that the fallback entry is still locked and not trainable.